The auth phone screen no longer builds. Its calls to the shared UI pieces (toolbar, phone input, button, offer text) and to the event observer use parameter names those components do not accept. The code-screen argument is copied with a field name it does not have. The neighbouring auth screens and navigation hosts have the same kind of mismatch. I want the phone screen to compile against the current component APIs and behave exactly as before. That means the same skip and back actions, error display and button enabling, and the navigation flag still passed through to the code screen. Without this the auth flow cannot ship.

Today `PhoneScreenContent` calls `AuthToolbar` with `onBack` and `endContent`, and `MFoodPhoneInput` with `phone`, `onPhoneChange`, `hint`, `prefix` and `errorText`. It calls `MFoodButton` with `isEnabled` and `OfferText` with `onNavigateToOffer` and `onNavigateToPrivacy`. Higher up, `ObserveAsEvents` gets only a lambda and no event source. The navigation handler copies `codeScreenArg` into a `nonCheckoutAuthorization` field. These names do not match the components' current parameters, so the file fails to compile. The missing event source also means navigation events would have nothing to come from.

The fix is to rename each argument to what the component now expects. The toolbar takes `onNavigateToBack` and `actions`. The phone input takes `value`, `onValueChange`, `placeholderText`, `numberCode` and `supportingText`. The button takes `enabled`, and the offer text takes `onOfferClick` and `onPrivacyPolicyClick`. For the observer, I pass `model.event` explicitly, because the screen's view model parameter is `model`, which is how the navigation hosts now pass it. The copy on the code-screen argument has to target `nonStandartNonCheckoutAuthorization`. The inline comment says the screen deliberately overrides whatever flag the view model put there. Renaming is better than adding shims or overloads to the shared components, because the other auth screens are moving to the same names. Two APIs would only keep the drift going.

The values themselves stay the same. The prefix stays "+7". The error text is still shown only when the status is `PhoneState.Status.Error` and is null otherwise. The button is still enabled only when `isNumberEntered()` holds and the status is not Error. `hideToolbar` still hides both back and skip. The call sites elsewhere need matching updates. That includes the bottom-sheet graph and main nav graph that call `PhoneScreen` with `model`, `onBack`, `onNavigateToSkip` and `onNavigateToCode`, the bottom sheet also with `hideToolbar`, plus the code, name, offer and privacy screens using their renamed inputs.

A test should check three things. First, a `NavigateToCodeScreen` event reaches `onNavigateToCode` with `nonStandartNonCheckoutAuthorization` replaced by the screen's own argument. Second, the button is disabled while the status is Error. Third, the supporting error text shows only in that state.